The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.avatarImg and R.ViewIds.nickName. The rest of the Android resource code refers to view IDs through R.id. These bindings should use the standard R.id references, so they match the generated resources, resolve consistently and keep compiling across the app's layouts.

In this header binding, bind() runs a labeled missingId block. Before each lookup it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so id names the first missing view. Every one of those IDs comes from R.ViewIds, which is not the usual place for view IDs. The fix is to point each reference at R.id. The same field names stay, and they are probably the IDs declared in the layout XML. I'm not adding an alias class or mapping R.ViewIds onto R.id, because that would keep the odd name alive. Whether R.ViewIds is defined anywhere still needs a look. If it is, it can likely be dropped once nothing uses it.

The control flow stays exactly as it is. Checks still run in field order, so with avatarImg and nickName both missing, only avatarImg is reported. viewSpace is still typed as a plain View, so any view with that ID passes the check. The same mechanical swap is needed in the other bindings that use R.ViewIds, including the ones that pass the ID straight to findChildViewById and the nested-if style. A test should bind each layout and confirm that every field is non-null. It should also pin down the ordering, so that removing a view reports the right resource name and removing two views reports the earlier one.